When the cart API returns a cart entry whose shop list is null or empty, the category listings screen crashes while updating the cart badge and total. The same can happen on other screens that read the cart. An empty shop list should be handled like an empty cart, with no crash, so that browsing keeps working.

In CategoryListingsActivity, both cart-refresh subscribers check only that the returned List<CartBean> is non-null and non-empty. They then call list.get(0).getShopFmcgDetails().get(0).getPromotionFmcgDetails() directly. If the first cart exists but getShopFmcgDetails() is null, this throws a NullPointerException. If the shop list is empty, get(0) throws IndexOutOfBoundsException. The badge and total logic only ever reads the first cart's first shop. So the smallest fix is to extend the existing guard: require that shop list to be non-null and non-empty. When it fails, the code takes whatever path it already takes for an empty reply. I do not want to add a separate early-return branch here, because the guard already decides "nothing to show."

The li list of promotion details is still dereferenced via li.size() without a null check. That needs a look, but I am leaving it outside this fix. The same pattern exists in MainActivity, MainFragment_Cart, SearchGoodsListActivity, GoodsGroup and GoodsDetailsActivity, so they get the matching guard. Tests should feed a cart whose shop list is null, and one where it is empty. Both should show no crash and the empty-cart display.